The place details card draws an outlined icon button, but the screens call it through the attachment helpers under the name `ConfiguredContainer`, and the helpers have no such entry point. That call site does not resolve, so the card cannot be built. The helpers need an entry that renders Material 3's outlined icon button, takes every one of its parameters, and leaves any parameter at the button's default when its default bit is set.

Today the attachment helpers end with `PhotoPicker`, an empty composable. No method named `ConfiguredContainer` exists, yet the details card calls one. The other helper files are getting what this screen also relies on: an empty `TEXT_STYLE_CONTAINER` content lambda for the button, route title and details texts, and a `PlaceRouteStatus` type in the place-details lambda. The button itself is the last missing piece. I am not writing a button here. The call passes through to `androidx.compose.material3.IconButtonKt.OutlinedIconButton` via `ComposeBridge.call`, and the parameter order mirrors Material's: onClick, modifier, enabled, shape, colors, border, interactionSource, content, composer, changed, defaults.

Passing Compose's own changed and default masks through unchanged is deliberate. It lets Material resolve its defaults, so I don't recompute them. That only works if the Class array matches the compiled signature exactly: Function0, Modifier, primitive boolean, Shape, IconButtonColors, BorderStroke, MutableInteractionSource, Function2, Composer, then two primitive ints. If the Material version's signature differs, the lookup fails at runtime. A test should pin down that the reflective lookup resolves and that null arguments under set default bits reach Material unchanged.